The friend-apps request still hands back its own separate app model, while the rest of the app is consolidating on one recommended-app model. Callers should get the shared model from it, with the same empty-by-default, null-slot behaviour as today.

Today FriendAppsRequest keeps a FriendApp[] that starts as an empty array, so getApps never returns null. When the response holds an array, it allocates a new array of that length and fills each slot from FriendApp.fromJson. A slot whose entry yields null stays null, so callers already have to null-check elements. The need is only the model type. I want the request to build RecommendedApp instances through RecommendedApp.fromJson, store them in a RecommendedApp[], and return that type from getApps.

I could keep FriendApp and convert each one afterwards, or return both types. Either would keep two parallel models alive, which is what this cleanup is meant to end. So I change the field, the allocation, the per-entry parse and the return type together. The empty default and the null-slot behaviour stay exactly as they are. Every caller of getApps probably still types its elements as FriendApp, so those call sites need a look and an update. A test should check that a parsed array gives RecommendedApp elements in order, that an entry failing to parse leaves a null slot, and that a missing array leaves an empty, non-null result.